The history screen shows each bundle as a single row, and it cannot tell sent notifications from dismissed ones. Both toggle groups in its header stay hidden. From a row, a user can only create a rule, view the changes, or delete it. People want three things. They want to switch between one row per bundle and one row per notification. They want to limit the list to sent or dismissed notifications. From a row, they want to restore a dismissed notification, open it as a tap would, or copy its title and text. Deleting a row should also remove its stored images.

Today `HistoryViewModel.derive` builds one `HistoryItem.Group` per bundle. It filters entries by app, rule and search text, keeps those in the selected bar, sorts them newest first, and drops a bundle whose list ends up empty. `headerState` sets both `firstToggleGroupVisible` and `secondToggleGroupVisible` to false, so the header's toggles are never shown. `delete` goes straight to `historyInteractor.delete`, which probably leaves the entry's saved bitmaps on disk. Nothing in the view model can repost or open a notification, and nothing touches the clipboard.

I'll add two fields to `State`. The first is `summary`, which defaults to true so the current one-row-per-bundle view stays the default. The second is `dismissed: Boolean?`, where null means both. The filter compares `entry.dismissedAt != null` with it, because the history already records when an entry was dismissed and a separate flag would only duplicate that. In derive, the per-bundle `mapNotNull` becomes a `flatMap`. In summary mode a bundle still yields at most one group, and an empty one is skipped as before. In "all" mode every shown entry becomes its own single-entry group with the same bundleId. The final sort on `entries.first().createdAt` then orders notifications individually, and the rule chips come from that one entry's rules. Both toggle groups become visible once the state is loaded. In the fragment, unchecking the last button in the second group sets the filter back to null.

Restoring depends on the mode. A summary row stands for the whole bundle, so it should come back as the app last showed it, through `RestorationManager.restoreNotification(bundleId)`. A row in "all" mode is one stored entry, so it goes through `restoreHistoryEntry` with that entry's `HistoryId`. I read `summary` from `withState()` at tap time rather than storing it on the group. That reading is correct because the list is re-derived whenever the mode changes. Opening is delegated to `canOpen` and `openNotification` for the bundle, and the fragment offers it only when `canOpen` says yes. The fragment offers restore only when the newest entry has a `dismissedAt`.

Copying uses a top-level `ClipboardManager.copy(entry)` extension. `ChangesViewModel` adds the same row actions per entry and can reuse the extension. The clip text is the title and description, with blank parts dropped and the rest joined by a newline. After copying I emit a `ShowToast` with a new `history_copied` string. Delete moves to `bitmapInteractor.delete(historyId)` so the images go too. The assumption is that this path also removes the history row, and I still need to check that.

Several other places have to change with this. The constructor gains `RestorationManager`, `BitmapInteractor` and `ClipboardManager`, so the DI setup that builds this view model, and `ChangesViewModel`, needs to provide them, and I still need to look at where that lives. The header layout needs toggle buttons with the ids `summary`, `all`, `sent` and `dismissed`. The fragment checks them from the saved state and forwards changes. The popup menu gains restore, open and copy entries, each with a new string resource.

A Robolectric test should drive real notifications through the listener service with a rule that dismisses a test package, then work the screens from MainActivity. It should check several things. Summary mode shows one row per bundle, and "all" shows one per notification. The sent and dismissed filters keep only the matching entries, and clearing them shows both again. Restore appears only for dismissed rows and reposts through the notification manager. Copy puts the title and text on the clipboard and shows the toast. Delete removes the row along with its stored image files.